In team chat, an uploaded image never appears. It is loaded into a different view from the one the load listener reveals, so the image stays hidden. It should load into the image view the listener shows. The chat callbacks should also use the adapter's current holder types.

Right now TeamChatImageUploadCallback holds a TeamChatView.MessageAdapter.MessageHolder. Its Glide request goes into holder.mediaThumbnail, while the attached listener makes imageView visible. Those are different views, as the existing comment admits. So the view that becomes visible never gets the drawable, and the view that gets it is never revealed. The fix is to load into holder.imageView so the target and the revealed view are the same. I could instead make the listener reveal mediaThumbnail, but the new holder type is what defines which field is the media view, so I'll go with imageView.

The adapter's holders are being consolidated into MessagesAdapter.ReceivedMediaViewHolder and SentMediaViewHolder. This callback takes the received variant, like TeamChatImageListener and TeamChatUserCallback. Every callback that names the old holder classes has to switch over in step, or the build breaks. I still need to check that ReceivedMediaViewHolder exposes imageView. A test should confirm that after a successful load the visible view is the one holding the drawable.